The message adapter has a redundant ImageView cast and its now-needless import where it loads a message's image. This lint noise makes the adapter harder to read. The code should compile cleanly without them, and message images should load exactly as before.

When a message has a non-empty image URL, MyMessageAdapter calls setGone on R.id.img and passes the view from helper.getView(R.id.img) to ImageUrlUtils.loadPictureWithDefaultManager with an explicit ImageView cast. BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the parameter of loadPictureWithDefaultManager. That makes the cast redundant. Once it goes, the android.widget.ImageView import is unused and goes too. MyMessagesAdapter has the same cast and import, so I'll clean it up the same way to keep the two adapters consistent.

This is a tidy-up, not a behaviour change. The URL check and the setGone calls stay as they are. One thing to check is whether loadPictureWithDefaultManager has overloads that take a plain View, because inference could then be ambiguous or pick a different overload. A test only needs to confirm that the project compiles and that a message with an image URL still shows its image.